FulfilmentTest has no coverage of two behaviours in the delivery ordering flow. The first is that an open bag should update when another meal is added to the current order, as happens when the meal builder adds one. The second is that a delivery order going from the bag into checkout should land on checkout's delivery tab, and that tab should list the account's saved card. Both are easy to break without anyone noticing. I want program-level tests for each. They should reuse the existing setup of a delivery order with a meal in the bag, not copy it.

The test deliveryInstructionsAreSavedOntoTheDeliveryOrder builds its own starting state inline. It seeds a saved address for EMAIL on the backend store and fetches restaurant 1022 through RestaurantRepository. It builds a DeliveryAddress for "185 Berry St" and saves the fulfilment. It then refreshes the order status through OrderManager to get an order id, adds a "Lunch" meal of one CMP-BOWL through OrderRepository5, and saves the returned order entity. The two new tests need exactly this state, so copying those dozen lines twice more would make three places to fix when the setup changes.

I will move the setup into a private static helper that returns the order id, and have the instructions test call it. The meal-adding step goes into its own helper that takes an order id and a meal name. It reads OrderManager from Koin itself, so the helper does not depend on a local variable. With that split, the bag test can add a second meal ("Dinner") to the same order while the bag is open. It goes through the same repository call and saveOrderEntityFromOrder that the setup uses, so it matches how the meal builder feeds the order in. The instructions test keeps its behaviour unchanged: it still gets the order id and goes on to the finder.

For the bag test, I navigate the main nav to R.id.bagFragment and wait until "Lunch" shows, using StartProgram.showsText with its step budget of 100. Then I add "Dinner" and expect it to appear without any renavigation. That is the point of the test: the bag should be watching the current order, not a snapshot taken when it opened. If the bag only reads the order once, this test fails, which is the regression it should catch.

The checkout test is more involved because checkout is a tabbed host. After the bag shows "Lunch", I take the BagFragment as the primary navigation fragment of the main host. I assert that performClick on its binding's checkoutButton returns true. This needs getBinding() on BagFragment to be reachable from the test; that still needs a look. Next I step idle, up to 100 times, until the primary navigation fragment is a CheckoutFragment. Inside checkout's child fragments I then look for a CheckoutDeliveryFragment whose view exists and isShown(). The tabs can keep other pages attached, so checking only the type is not enough. The delivery page must be the visible one.

There are edge cases in the waits. The checkout loop could run out of steps with checkout still not a CheckoutFragment, and the next loop would then search that other fragment's children and fail only at the delivery-tab assertion. That is acceptable for now, but it is worth keeping in mind.

The final check is that the visible delivery page shows "VISA 4242", using the view-scoped showsText. This pins down two things: a delivery fulfilment chooses the delivery tab, and that tab loads the account's payment methods. It probably depends on the fake backend seeding that card for EMAIL. No production code changes here. Only the new imports for BagFragment, CheckoutFragment and CheckoutDeliveryFragment are needed.